The cache accessor that the episode screen, the list screen and the cache service use to restore a track's playback position is named and documented as "download progress". What it actually returns is the saved play position (for example, what a seek or a rewind stores). The name misleads readers into thinking the seek bar shows download state. The accessor and its comments should describe the saved position honestly.

In the episode screen, restoreProgress and updateSeekBar call audioCache.getDownloadProgress(uri). A value above 0 sets the seek bar and the current-time label through TimeFormatter.formatPosition. The comments say this is the download progress of a partly downloaded file. The AudioCacheMap implementation returns the item's index field, and the tests assert this value after seeking to 90000 or rewinding to 0. So the value is a play position. The list screen already treats it that way: it passes it as SEEK_TO and offers "rewind" when it is above 0. I am renaming the accessor to getSavedPosition across the interface, AudioCacheMap, AudioCacheService and every caller. I am not adding a second method, because two names for the same index field would keep the confusion alive.

Behaviour does not change. The service still returns -1 when its cache is null, and its comment becomes "no position is saved". The episode screen still ignores values of 0 or less. Callers in other places may still use the old name and need a look, and the tests should assert the same values through getSavedPosition.